The rest countdown beeps are played using bare integer tone codes (42 and 73). Nobody can tell which sounds they are without looking them up. The same magic numbers recur across the workout timers. The rest, prep and work countdowns should use readable, named tones and keep sounding exactly as they do now.

RestCountDownTimer's tick handler beeps only when minutes is 0 and seconds is 3 or less. At 3, 2 and 1 it calls fragment.toneGenerator.startTone(42, 250), and at 0 it plays startTone(73, 500). These literals are ToneGenerator's own tone identifiers, so I can swap in the matching named constants, TONE_CDMA_ANSWER and TONE_CDMA_LOW_PBX_L. I'd rather use the framework's names than local constants, because they already document the sound and cannot drift. Once that's done, the AudioManager import in this class is probably unused, so it can go. The same 42/73 pairs appear in TimerTickingFragment's prep and work countdowns. Its ToneGenerator constructor's volume of 100 and the raw 0 toast duration in the set-decrement listeners are also worth replacing with named constants.

The conditions and durations stay untouched, and so does the "REST" label. The audio and display behavior should not change. A test should pin down that startTone is called with TONE_CDMA_ANSWER for 250 ms at seconds 3 through 1 and with TONE_CDMA_LOW_PBX_L for 500 ms at zero.